The helpers in this utility class are hard to read and review. The rename dialog's input filter and text watcher still take parameters named charSequence, i, i1, i2 and i3. These say nothing about what each argument is. The share path also checks the platform version against a bare 24. The request is to give the callback parameters the names the framework documents and to write the version check as the named Android release. The behaviour must stay exactly as it is, because this is a readability cleanup only.

Today the InputFilter override takes (charSequence, i, i1, spanned, i2, i3). Of those it only uses charSequence, which it runs through a Pattern with matches(). The TextWatcher's beforeTextChanged and onTextChanged use the same placeholder names, and onTextChanged shows the "too long" toast when charSequence.length() is at least 120. The share code gates the FileProvider URI and the grant-read/write flags on Build.VERSION.SDK_INT >= 24. I plan to rename the filter parameters to source, start, end, dest, dstart, dend, and the watcher parameters to s, start, count, after and s, start, before, count, matching the documented signatures. I'll also replace 24 with Build.VERSION_CODES.N, which has the same value, so the comparison is unchanged.

I'm deliberately not touching the logic. The comments already say that matches() only rejects an insertion of exactly one listed character, and that the toast fires on every change while the field is full. Fixing either of those would change behaviour and belongs in a separate decision. Java binds parameters by position, so renaming them can't change which argument is read. The only risk is a stray reference left under its old name, and the compiler would catch that. I'll rewrite the body's uses of charSequence to source and s.

The same cleanup runs through related helpers, with version constants P and M in place of 28 and 23, and placeholder names such as intent2 and themeMode renamed. No new test logic is needed. Existing checks should still show that a single "/" is rejected, a longer pasted string containing it is kept, and the toast appears once the length reaches 120.